The installed-app scan in AppScanner uses a raw WeakReference and a raw LinkedList, so the compiler raises unchecked warnings and the context lookup needs a manual cast. The package check helper also has unclear parameter names borrowed from field naming. Please tidy this up so the code compiles cleanly and reads clearly. Scanning behaviour must stay exactly the same.

In scanInstalledApps, contextRef is declared as a raw WeakReference even though it is built as WeakReference<Context>. That is why the worker thread casts contextRef.get() to Context. The apps list is a raw LinkedList holding ChatAppBean entries, so apps.add(...) is an unchecked call. Giving both variables their type arguments, with diamond constructors, removes the warnings. It also drops the cast, and the compiler then checks element types. Everything else stays as it is: the null check that ends the thread once the context is collected, the per-package loop and the isInstalled call.

In isInstalled, the parameters mContext and s and the local mPackageInfo use a member-style "m" prefix and a one-letter name. I'm renaming them to context, packageName and packageInfo. The method body stays the same: it catches NameNotFoundException, prints the stack trace, and returns whether packageInfo is non-null. Neither method's signature changes from a caller's view, because parameter names are not part of it. So nothing else needs to change. No new test is needed. Existing behaviour checks for installed and missing packages should pass unchanged, and a clean compile with no unchecked warnings is the real check.